The ad listeners take their load and failure callbacks as an in-house Callback type. There are two of them, adsupport.Callback and callbacks.Callback, and the ad code mixes them. I want every ad listener to take Kotlin's standard no-argument function type instead, so that Kotlin callers can pass lambdas straight in and one consistent callback type is used across the ad layer.

FacebookNativeListener currently keeps onFailed and onLoaded as adsupport.Callback. Its sibling listeners, such as FacebookBannerAdListener and MaxBannerAdListener, use callbacks.Callback. NativeAdSlot is in Kotlin, and it builds this listener inside load(onLoaded, onFailed). Those callbacks come in through an overridden load signature, so all these types must agree end to end. I'm moving the whole ad layer to kotlin.jvm.functions.Function0. Adding an adapter between the two Callback types would keep the split and add wrappers, and Function0 is already what Kotlin lambdas compile to.

For this file, only the import and the types of the fields and constructor parameters change. The constructor order stays the same: failure, then slot, then loaded. Call sites probably invoke the callbacks somewhere, likely further down, and those calls still need a look. They must use invoke() rather than the old Callback method. NativeAdSlot's load override, AdContainerHolder and the other listeners have to move to the new type at the same time. A test should check that a successful native load fires onLoaded and that an error fires onFailed, each exactly once.